The custom LinearLayoutManager subclass that sizes a RecyclerView to fit all of its items does not build. Its measuring code, and its override that turns off auto-measure, call methods with short, unclear one-letter names that the RecyclerView support library does not seem to offer. Because of this the project fails to compile, and lists that use this manager cannot wrap their content. The class should build against the standard RecyclerView API and measure exactly as intended: the total width for horizontal lists, the total height for vertical ones, or the parent's size when the spec is exact.

The manager's onMeasure loops over every adapter position. It measures each child and adds the widths when horizontal or the heights when vertical. The cross-axis size comes from the first item (i == 0). The result is width when widthMode is not 1073741824, which is MeasureSpec.EXACTLY, or widthSize when it is, and the same rule for height. The private measureChild fetches a view from the Recycler, builds child specs from the parent spec minus padding, measures the view, records its size plus margins, and then hands the view back. An override returning false disables auto-measure so this path runs at all. The logic is fine. The trouble is that every framework call goes through an unclear name: G(), g(), B() through E(), recycler.c, recycler.a and f(). These probably do not exist on the LayoutManager or Recycler in the support library this project builds against, so the class does not compile, and the @Override on f() fails too.

The fix is to call each by its public name, keeping the behaviour. The loop bound becomes getItemCount(). The orientation test uses getOrientation(). Two-argument g(...) is setMeasuredDimension. recycler.c(position) is getViewForPosition and recycler.a(view) is recycleView. The boolean override is isAutoMeasureEnabled. The padding pairs need care. I read B()+D() as getPaddingLeft()+getPaddingRight(), because it sits in the width spec, and C()+E() as top plus bottom in the height spec. I will leave the numeric EXACTLY literal as it is so the measure rule does not change.

I am not switching to auto-measure, although the library now supports wrap_content natively. The point here is to keep the current measuring, including the first-item cross-axis size and catching exceptions from measuring a position. The catch stays. Because the view is recycled right after it is measured, the Recycler is not left holding detached views.

Other new widgets in the same package already use the public names, so they need nothing. Any other file that calls the same unclear names still needs a check. A test should put a wrap_content RecyclerView using this manager under an AT_MOST or UNSPECIFIED spec. A vertical list should report the summed child heights plus margins, with the first child's width as the list width. An EXACTLY spec should yield the spec size. A horizontal list should sum the widths.